In the item adapter, two places build the header for the currently selected row and keep it in a local called `selectedItem2`. One is the top-level case and the other is the nested case. The "2" suffix suggests that a first `selectedItem` exists somewhere, or that two items are in play, but neither is true in these blocks. That misleads anyone reading or changing the header logic. The local should have a plain name that says what it holds. Behaviour must stay exactly the same: the labels, the spinner population, the text-entry handling and the visibility of the Next button.

Right now both header-binding paths copy `value` into a local `AVFBean.ItemsValueBeanNew selectedItem2`. In the top-level path, that local feeds `titleHolder.setLabels` with an empty nested label. It also supplies the child list through `getValues()`, gets passed to `updateSpinnerData` with `this` as the third argument, and decides whether the Next button is INVISIBLE or VISIBLE through `TextUtils.isEmpty` on its value. The nested path follows the same pattern but passes `this` as the fourth argument to `updateSpinnerData`. It also has a "Text" branch that fills the header edit text from the local's value and captures it in `finalSelectedItem` for the TextWatcher.

The problem is only the name. Inside each block there is one selected item, so the "2" adds nothing and makes a reader look for a counterpart. I'm choosing `selectedItem` because it matches the comments, which already talk about "the selected item". It also sits well beside `parentItem` and `outerParentItem` in the same scope.

I'll keep the local and rename it. I won't inline `value` everywhere. The local makes clear which object the header describes, and that matters most in the nested block, where `parentItem`, `outerParentItem` and `value` are all in scope together. Inlining would also leave a bigger edit for the same result. I'm also keeping `finalSelectedItem` as it is. Its name already explains why it exists: a final copy that the anonymous TextWatcher can capture. Folding it into the renamed local would be a separate change.

The rename is safe only if `selectedItem` doesn't clash with or shadow anything. Both blocks are inside methods that also refer to fields such as `AvfItemAdapterPost2.this.parentItem`. So I need to check that no field, parameter or other local called `selectedItem` is reachable there. If a field with that name existed, the new local would shadow it for the rest of the block. Any later code in the block that meant the field would then silently pick up the local. The line `AVFBean.ItemsValueBeanNew parentItem = getParentItem();` already shadows a field, which shows this pattern happens in this file, so the check is worth doing. Apart from that, every use has to change together: the `setLabels` call, including its argument that wraps across a line break in the nested block; `getValues()`; the `updateSpinnerData` calls; the `getMeasureMethod()` check; `setText`; the `finalSelectedItem` assignment; and the Next-button condition. If any spot keeps the old name, the code won't compile, so a leftover reference can't slip through unnoticed.

Nothing outside these two blocks depends on the name, because it is a method-local variable. No other file needs to change. The adapter's callers, `updateSpinnerData`, and the header holder's methods all receive the same object they did before.

Since behaviour is unchanged, there are no new edge cases. Existing tests for header binding, if there are any, are what need to keep passing. A useful check binds a top-level row and a nested row, each with and without child values and with an empty and a non-empty value. It then confirms that the labels, spinner visibility, unit view and Next button visibility match what they were before. For the nested "Text" entry, it also confirms that typing updates the item and toggles Next.